The block-state type is being renamed to CachedBlockState across the codebase, and the shared block base classes already use the new name in their overridable methods. The fire block still declares the old type in its overrides, its static helpers and its two container classes, so its methods no longer override the base ones and the build breaks. I want this block moved over to the new type everywhere it touches a state, with no change in behaviour. Aging, spreading, extinguishing, the shapes and the comparator output should all act exactly as they do now.

FireBlock uses the old state type in many places. It appears in the overrides for collision, occlusion and visual shapes, and in onPlace, useWithoutItem, tick, propagatesSkylightDown, getAnalogOutputSignal, createStateDefinition, isPathfindable and getShape. It is also in the public static helpers growFire, spawnFlameEntity, extinguish and ageOrSpread, and in the final state fields and constructors of the inner SpreadingFireState and ExtinguishingFireState. Even the local in spawnSmoke, which holds the result of level.getBlockState, is typed with it. Block2 and BlockProperties3 now declare CachedBlockState in the matching signatures, and Block2's stateDefinition is typed with it too. Every @Override here therefore stops matching, and the StateBuilder generic in createStateDefinition no longer lines up.

The fix is to change the type in every one of those places and nothing else. This is a project-wide rename, not a new abstraction. Keeping the old name as a subclass or wrapper would add a second type for the same thing and make every override ambiguous, so I won't do that. The static helpers are public and other callers probably pass states into them, so their signatures have to change together with the overrides. Half a rename would still leave type errors at the call sites. I'll also check whether the import in this file needs to change, depending on where the new type lives.

The most important behaviour to keep is the identity comparison. ageOrSpread returns the very same state object when the random roll against the item's FLAMMABILITY value fails. useWithoutItem and SpreadingFireState then compare the result with != to decide whether the level event data is 1 or 0. A rename does not affect object identity, and setValue is still the source of new states, so this keeps working. I'll still make sure nothing in the new type makes setValue hand back a fresh copy for an unchanged value, because that would quietly turn the event data into 1 all the time.

The other base signatures changed parameter types besides the state type. LevelAccessor became WorldAccess, Level2 became Level, BlockGetter2 became WalkPlanner, and Player and InteractionHand became PlayerEntity and Hand. FireBlock already uses WorldAccess, Level, WalkPlanner, PlayerEntity and Hand. Some parameters still need a check against the base before I assume the overrides line up: useWithoutItem takes a BlockClipContext, and the base version I can see takes HitInfo. isPathfindable uses EnvironmentType, and the base uses PathComputationType. These may be resolved elsewhere in the hierarchy, but the compiler will tell me.

The logic stays exactly as it is. The collision shape is STAGE_SHAPES indexed by AGE. The visual shape is always the FIRST_STAGE entry, and the occlusion shape is EMPTY_SHAPE. The analog output equals the age. tick only acts when the age equals LAST_STAGE. extinguish sets the age back to FIRST_STAGE and writes the block with flag 3. None of these values depend on the type name, so the only risk is a signature mismatch, not a change in behaviour.

Tests should pin down the behaviour the rename must not disturb. The comparator output should follow the age at each stage. The collision shape should grow with the age while the visual shape stays at stage 0. A failed roll should leave the state identical and produce event data 0, and a successful roll should advance the age by one and produce 1. Reaching LAST_STAGE should schedule a tick instead of advancing right away. extinguish and spawnFlameEntity should return a state at FIRST_STAGE. The container classes also need coverage: SpreadingFireState should consume an inserted item and age the block, and ExtinguishingFireState should reset it. A clean compile of every subclass of Block2 is the first check, because any override that missed the rename will show up there.